The card entry dialog's binding class does not line up with the data binding library or with our own helpers. Its constructors take a binding component type with an unclear name, and its overrides and internal calls use single-letter names (c, f, h, k, m) where the framework's own methods are meant. It also still imports the text-styling helper from its old package under its old method name. The class needs to compile against the current BindingAdapters location and read as a normal data binding class, with exactly the same styling behaviour, so that others can maintain it.

Right now CardEntryBinding takes an `e.k.c_2` as its binding component and builds its slots through `k(...)`, with 14 slots, no includes and `VIEWS_BY_ID`. It finishes its constructor by calling `h()`, which sets `dirtyFlags` to 0x2 and calls `m()`. `c()` reads and clears the flags. When 0x2 is set, it styles the inputs and layouts through AmountFormatter, calls `BindingAdapters.styleText(headerText)`, and then sets the header's size to the extra large title size. `f()` reports pending work when the flags are non-zero. The logic is fine. The names are the problem: these are the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, spelled in a form that is unclear and hard to check against the base class.

The import of `app.adapters.BindingAdapters` and the call to `styleText` also point at a helper that is moving to `app.util.BindingAdapters` as `applyTextStyle`. I'm switching this file to the new location and name in the same pass. BonusBalanceBinding, PaymentSelectionBinding and ActivationReviewBinding are getting the same treatment, so the bindings stay consistent.

I'm doing a plain rename rather than also reworking the constructors or the flag handling. The slot numbers, the cast order into CardEntryBindingBase, the 0x2 flag and the synchronized blocks all stay as they are. The overrides only need to match the real method names on the base class, and the `@Override` annotations will catch any mismatch at compile time. Generating a new class from the layout is another option, but it could reshuffle slot indices that the base-class constructor depends on positionally, so I'd rather keep the existing bodies.

Ordering inside `executeBindings()` matters. `applyTextStyle` has to run before `headerText.setTextSize(...)`, or the header would lose its extra large size to whatever the shared style sets. I'm keeping that sequence and rewording the method comment so it names `applyTextStyle` and says plainly that the header keeps the extra large size. The other flag bits still get cleared with no effect, and `invalidateAll()` still replaces the starting -1 flags with 0x2 rather than OR-ing into them. That preserves the current behaviour, so I'm not changing it.

Beyond this file, every caller of `styleText` needs updating once the helper moves, and the old `app.adapters` import has to disappear everywhere, or the build breaks. PaymentSelectionBinding also sets the toolbar's containing binding through a single-letter field, which becomes `mContainingBinding`, and its include cast changes type. Any other binding that uses the old names probably needs the same sweep, and I still need to search the project for leftover `e.k.c_2` references.

A test should build a CardEntryBinding over an inflated dialog. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the header text size equals `ThemeConfig.getCustomDimens().getTextTitleSizeExtraLarge()`, not the size `applyTextStyle` would set. Calling `invalidateAll()` again should make pending work true once more.